In the circle reply screen, a user can pick a picture from the gallery for an image cell and then remove it with the cell's delete button while the upload is still running. When that upload answers, its result can still land in the cell that was just emptied, so the removed picture comes back or its path is kept for the reply. A removed picture should stay removed, whatever the late answer says. Picking a picture again for the same cell should then upload and attach normally, so that a reply with an image still posts.

The posting test for a reply with an image walks one straight path today. It taps the first image cell, fpv_comment_image_0, waits for the "actionSheet" dialog, chooses "从相册中选取", checks that an ACTION_PICK intent went out, and feeds back a media content URI. Then it waits until slot.getImagePath() is non-null and goes on to type and send the reply. Nothing covers a user who changes their mind part-way through the upload.

The case I want covered is pick, then delete at once. The cell starts an upload after the pick. If the delete clears the view but the upload's completion then writes into it anyway, the cell shows a picture again or keeps a path the user threw away. That path would then go out with the reply. The cause is probably that the completion callback writes into the FlexiblePublishingView without checking whether the image it was started for is still the cell's current one. I still need to look at how FlexiblePublishingView runs the upload and handles its delete button.

For the fix I prefer to have the completion check whether its request is still the current one, and drop it if not. Cancelling the task on delete is the other route. A cancel may not stop a request that is already in flight, and it also leaves a gap between the answer and onPostExecute. A currency check also covers the harder sequence: delete, pick again, and the first upload answers after the second has started. The stale first answer must not fill the cell or clear the fresh one.

Timing is the awkward part of the test. I have no handle on the upload task, and waiting for the cell to stay empty is not a condition that ever becomes true in a clear way. The upload probably runs on AsyncTask's serial executor. So I queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Because that executor runs one task at a time in order, the marker only runs after the upload's background work is finished. Once waitFor sees the flag, I idle the main Looper through Robolectric's shadow so that any posted completion is delivered. Only then do I assert that slot.hasImage() is false. If the upload does not actually go through that executor, the marker proves nothing, so I need to confirm this in the view's code.

After that check, the test picks again and keeps its existing wait for getImagePath() to become non-null. The rest of the reply flow stays as it is. This shows that a cell that was emptied once still accepts a new picture, and that the guard does not swallow a genuine answer. The gallery steps now run twice, so I move them into a private static helper, pickFromGallery, that takes the reply activity. The test also needs new imports: assertFalse, AsyncTask, Looper and AtomicBoolean.

Other work lands alongside this in the same sweep: the circle header's collect toggle, vote taps while a vote is pending, and tag positions in the header. None of it touches this test. I only keep the test's existing order so that the topic and vote publishing later in the class are unaffected.